When a group member is muted through a websocket message, the stored mute end time is wrong, so the app gets wrong how long the current user stays muted. The end time should be the moment the ban expires, in the units the rest of the app compares against.

When the socket reports a mute, the current code passes updateGroupFriend an end time of DateUtils.getDate() plus getBanned_time() * 1000. The comment and the unban path (0L when is_banned equals "0") show this value is an absolute end time. The expression probably mixes units: getDate() most likely returns seconds, while banned_time is a duration in seconds scaled to milliseconds, so the sum is neither. If getBanned_time() is an int, the int multiply could also overflow for long bans. I'll add the duration to the current time first and then scale the whole sum with 1000L, so the result is milliseconds computed in long arithmetic.

I could use a milliseconds clock directly, but staying with DateUtils.getDate() keeps this in line with how the rest of the code reads time. I still need to confirm what getDate() returns and that readers of the stored value compare it in milliseconds. The unban branch stays 0L. A test should mute for N seconds and check that the stored value equals (now + N) * 1000 within a small tolerance, and that an unban still stores 0.